When the player gets out of a car, companions who were with them wrongly keep following the now-empty car and ignore the player's walker. They should follow the walker out of the car and stay with the player once they walk away, as they do on foot.

On a get-out, each actor with the player sets its target. Everyone except the player takes GameCanvas.player. The car hears its own get-out while it is still the player, so companions react before the swap back to the walker. At that moment GameCanvas.player is still the car, and the companions lock onto it. Afterwards the driving player's own branch (this == player, !active, target != null) places the walker kept in GameCanvas.target beside the car. Nobody retargets the companions then.

I want the companions to resolve the walker at the moment they hear the event. I will reuse the same test the car's branch uses. When not active and GameCanvas.target is set, a companion takes GameCanvas.target. Otherwise it keeps GameCanvas.player, so the ordinary on-foot case and the case with no stored walker behave as before.

This is cheaper than reordering the dispatch or adding a second pass to retarget followers after the swap. Either of those would probably touch GameCanvas.dispatchEvent. The exact meaning of GameCanvas.active is worth a look, but the car's branch already relies on it to mean "driving".

The test should spawn a car next to the walker and press 0 to get in, then press 0 again to get out. It should then walk the player for a moment and check that the companion in bossActors[0] ends up near the walker rather than the car.